The main screen's generated binding fields carry generic names (toolbarPanel, backButton, syncBar, filterCheckBox and others) that say nothing about the view each one holds. This makes tests and code hard to read and easy to misuse. The fields should be named after what each view actually is, and every caller should keep working.

MainActivityBinding has fields whose names don't match their roles. backButton is really the marker-mode toggle. closeButton ends marking. filterCheckBox is the eraser. syncBar is the writing-interval progress indicator. toolbarPanel is the query bar, which speaks on click and bookmarks on long press. Tests written against these names read as if they do something other than what they do. I'm renaming the fields to match the views, for example queryBar, markerButton, markingDoneButton, checkEraser and writingIntervalIndicator. The binding impl's setTag(null) calls and MainActivityBinding's javadoc need the same renames.

The other option is a comment map beside the old names, but that keeps the confusion in every caller, so renaming is the better fix. The renames have to reach every reference. That includes this clipboard test's long-press on the query bar, which bookmarks 수박 and then expects it among the listed words. Any other users probably need a look too. The existing tests should still pass unchanged in behaviour. That confirms each renamed field the tests use still points to the same view.